The field and parameter names in SetPayoutAction are misleading. The ScrollList is called "screen" and the linked MenuEntry is called "form", though they are a menu and a menu entry. Rename them to say what they hold, matching the renaming across the bet and paytable code, so the action is easier to read. Behaviour must not change.

SetPayoutAction keeps a ScrollList and a MenuEntry. When it runs, perform() highlights the list and copies the focused entry's indexText into the linked entry's hint. It then sets GameUi.isPaused and refreshes PokerGameScreen.cardImages. The field is named screen, and the constructor parameter for the entry is named form while the field it fills is item. Both names mislead. The object is a scroll menu, not a screen, and there is no form. PlaceBetAction has the same shape, so I am renaming both the same way, to menu and item, with the parameter names matching the fields.

This is a rename only. The indexText-versus-hint difference between the two actions stays, and so does the MenuEntry cast that assumes the focused item is a MenuEntry. Because both fields are private, callers are not affected. Constructor call sites that pass arguments by position still compile. Tests would not catch a rename. I would still check that the focused entry's indexText ends up in item.hint and that isPaused is set before the refresh.